In the interested-products list, a row whose product has no image URL keeps showing the image of whatever product that recycled row displayed before. Products without an image should show an empty image slot, not another product's picture.

Right now, in the bind path of InterestedAdapter, when an InterestedProductData entry is non-null, I only call ImageLoader.load for productImg if getProductImageUrl() is non-empty. When the URL is empty, nothing touches productImg. RecyclerView reuses view holders, so the ImageView still holds the drawable from the last product bound to it. The comment even says this outright. The text fields don't have this problem because setText is always called. My fix is an else branch that clears the view with setImageDrawable(null), and I'll reword the comment to match.

I'm not going to touch the null-entry case. The comment above it says a null entry binds nothing and the row keeps its old content. That is a separate choice. I could set a placeholder drawable here, but I don't know whether one exists, so clearing is the smallest correct change. One thing still needs a look: ImageLoader might have an in-flight request for the earlier URL that finishes later and puts the old image back. If ImageLoader wraps something like Glide, cancelling that request for the view would be the full fix. A test should bind a holder with a URL, rebind it with an empty URL, and assert that productImg's drawable is null.